The SKU DAO code still resolves table names through `YMKDatabase.getTableName` and iterates items as `SkuMetadata.SkuItem`. The rest of the database layer now resolves names through a different `YMKDatabase` helper and uses a different item type name. The DAOs should build against the current names so SKU replace, delete and mark-as-deleted keep working the same way.

Today the replace path deletes the SkuOnly row by `skuGuid = ?`. A count other than 1 is only logged as a warning, and the new row is still inserted. It then loops over `sku.items`, typed as `SkuMetadata.SkuItem`, deleting each SkuItemOnly row by `itemGuid = ?` and logging the count. Both table names come from `YMKDatabase.getTableName(db, ...)`. The surrounding code is moving to `YMKDatabase.executeForString` for table-name lookup, to `SkuMetadata.Item` for the item type, and, in sibling DAOs, to `DbUtils.firstElement` and Guava-style `ImmutableList` and `Optional`. So this file has to follow, or it will not compile against the others.

I keep every behaviour as it is: the bound `?` selection args, the logging-only check on row counts, and the `ThreadGuard.check()` calls. I swap only the table-name call and the loop's element type. I don't add fallback handling for a missing table, because that would change semantics in a rename. A test should pin down that replacing a SKU with several items still deletes and reinserts exactly the rows for those GUIDs. It should also confirm that a missing SKU row still only warns. Other callers of the old names probably need the same update.